The gallery detail screen still uses the old generated binding class for its layout, DetailPageBinding, in package app.feature.gallery.detail.databinding. The project's view bindings for gallery UI now live under the ui feature package. Every place that casts the detail fragment's binding must use the current binding type. Otherwise these call sites point at a class the build no longer provides, and the detail screen either fails to compile or breaks. Behaviour of the screen should not change.

DetailFragment reaches its views by casting the result of clearCachedFiles() to DetailPageBinding. It does this in getAnimationCallbacks, which sets the titleView text, wires throttled clicks on imageView and passes imageView to a null check. It does the same in hideLoading, which sets the visibility of container. ResultConsumer casts the same fragment's binding in the same way. It uses container, childContainer, placeholder and errorView there. The binding now comes from app.ui.feature.gallery.binding as DetailBinding, so each cast and the import need to move to it.

I'm keeping this a straight type swap: change the import and replace each cast with DetailBinding, leaving the field accesses and visibility calls exactly as they are. I considered changing clearCachedFiles() to return a typed binding so no cast is needed. That would touch BaseMvvmFragment and every other subclass, which is a larger change than this needs. The surrounding work on MenuFragment makes its base class generic, so a typed accessor may come later. Here the casts stay.

The main risk is that DetailBinding lacks a field with the same name or view type, such as titleView, imageView, container, childContainer, placeholder or errorView. The compiler will catch that, but I should still check the layout behind the new class to confirm each id. ResultConsumer has to change alongside DetailFragment, or one of them will fail to compile. A test should open the detail screen and confirm two things. When a content fragment arrives, container is hidden and the fragment opens in childContainer. When it doesn't, hideLoading runs, placeholder is hidden and errorView shows the tag.